The fields that carry a player's progress between rounds have names that hide their meaning. GameScreen calls lives "levelIndex", health "difficulty", the level counter "playCount" and ammo "progressBytes", and the player's strength and health have their own misleading names. The code and tests should use the real meanings so the save/load path can be read and checked.

GameScreen keeps the progress that passes from one round to the next in static fields. When a round ends in a win, the method named startGame stores the new score and copies two ints it calls levelStarReward and itemReward into levelIndex and difficulty. It also copies GameWorld.tileValues into progressBytes and increments playCount, then compares it with maxLevels. These names say nothing true: the values are lives, health, ammo per weapon and the current level. The same problem exists in GameWorld and on the soldier's fields, where the tests read stepSize and baseSpeed to check lives and health. I am giving all of these honest names: lives, health, ammo and level on GameScreen, strength and health on the player. The method becomes endRound, taking newLives and newHealth. This is a pure rename with no change in behaviour.

The integration tests reach these fields by name through reflection, so the compiler will not catch them. In MenuIT and PlayIT I have to change every string to match. Otherwise the save/load test keeps asserting stale names and fails at runtime. The test should still show that after loading, level is 1 and score, lives, health and the first ammo entry survive the round trip.